The custom views and fragments read their XML attributes through a hand-maintained `StyleIds` class and bare positional indices such as 0, 1 and 2. Whenever someone adds, removes or reorders an attribute in a styleable, those indices can silently point at the wrong value. Attribute reading should follow the declared styleables automatically, so that editing an attribute set cannot quietly misread values.

Today `UrlListFragment.onInflate` fetches its attributes with `StyleIds.Styleable.UrlListFragment`. It then reads list type at index 0, refresh support at index 2 and the progress end target at index 1. The other custom views work the same way: BarChart reads nine attributes at indices 0–8, and AspectRatioLayout, RoundedCornerImageView, GusSpinner and others read at hardcoded positions. Comments even warn that reordering the styleable shifts these indices. That is exactly the fragility I want to remove. The build tools already generate `R.styleable.X` arrays and `R.styleable.X_attr` index constants from the declare-styleable entries. I'll use those in place of a duplicate table and magic numbers, because the generated indices stay correct when the attribute order changes.

The behaviour must stay the same. Each `R.styleable.UrlListFragment_*` index has to name the attribute the old position meant: listType, supportsRefresh, progressViewEndTarget. The defaults stay as they are, including -1 for the list-type switch and Integer.MIN_VALUE as "not set" for the end target. That target is still read only when refresh is supported. Every user of `StyleIds` switches over, and its imports go away. Once nothing references `StyleIds`, it can probably be deleted; I still need to confirm that. A test should inflate each view and the fragment with known attribute values and assert that the fields pick them up, such as listType, supportsRefresh and the end target.